The download zone's pull-to-refresh listener is confusing to read. It keeps the download zone view in a field named `presenter`, so the page reset reads as `presenter.presenter`. It also casts the refresh layout to a concrete class just to end the refresh animation. Make the listener clearer and rely only on the `RefreshLayout` interface, with refresh behaviour unchanged.

Today `onRefresh` casts its `RefreshLayout` argument, misleadingly named `viewState`, to `SmartRefreshLayout` and calls `finishRefresh(5000)`. It then sets `pageNum` to 1 on the held `DownLoadZoneView` and asks that view's presenter to `loadDownLoadZones(1, 10, "2")`. The held view sits in a field called `presenter`, so the load call reads `this.presenter.presenter`, which hides what the object really is. I plan to rename the field to `view` and the parameter to `refreshLayout`. I will also call `finishRefresh(5000)` straight on the interface, which I expect declares it. If it does, the cast and the `SmartRefreshLayout` import are no longer needed, and the listener no longer fails on any other `RefreshLayout` implementation.

The matching load-more listener has the same `presenter` field and the same cast, so it gets the same treatment. The back listener's `onClick` parameter becomes `v`. I still need to check whether anything reads the public `presenter` field from outside these classes. A test should confirm that a refresh sets `pageNum` to 1, requests page 1 with size 10 and type "2", and calls `finishRefresh(5000)` on the layout it was given.